Mounting a partition reads its boot sector from the device twice. The partition scan reads it to decide whether the volume is FAT, exFAT or NTFS. The matching file-system object then reads the same sector again to get its geometry. On a slow USB mass-storage device that is a needless round trip for every partition. It also means the type check and the geometry parsing could see different data if the second read fails or returns something else. Each partition's boot sector should be read once, and that one copy should be used for both the type check and the setup.

Today `addPartition` allocates a `byte[mslr.getBlockSize()]` buffer and probably fills it with one `mslr.read` of the start sector. It then passes that buffer to `getFSType`. Once the type is known, it builds an `ExFATPartitionFS`, `NTFSPartitionFS` or `FATPartitionFS` and hands it only the reader, the start sector, the sector count and, for FAT, the type. Each of those constructors allocates a new buffer, calls `mslr.read(startSector, 1, boot)` again, and wraps the first 512 bytes in a `Struct` to pull out the geometry. So the same sector goes over the bus twice, and the classification and the parsing work from separate copies.

The fix I want is to pass the buffer `addPartition` already holds straight into the constructors and drop their own reads. I could cache sectors inside the reader, but that adds state for one repeated read. I could also move classification into each constructor, but that would mean building objects only to throw them away. Passing the bytes keeps the reader untouched and makes it explicit that each file system parses exactly the sector that was classified. The comment on `addPartition` should say that the file system gets that boot sector, so nobody adds a read back later.

The `sectorCount` parameter goes away from all three constructors and the boot buffer takes its place. The FAT constructor keeps its `FSTYPE` argument. I believe none of the constructors use the count past the initial read, but I will confirm before removing it. `startSector` stays on exFAT and NTFS because they store it. The count is still logged in `addPartition`. Since nothing else is said to call these constructors, the three calls in `addPartition` are probably the only ones to update, but I will search for others.

The edge case to watch is buffer size. The NTFS constructor currently allocates `Math.max(512, mslr.getBlockSize())`, while `addPartition` allocates exactly the block size. If a device reported a block size below 512, the `Struct` over bytes 0 to 512 would now run past the shared buffer. Before, NTFS was protected from that. Block sizes under 512 are unusual, and `getFSType` already reads this same buffer, so I accept the shared allocation. It may be worth checking how `Struct` behaves when it reaches past the end. Any `RuntimeException` from a constructor is still caught and logged by the existing handler, so a bad partition is skipped rather than aborting the scan.

A test should use a reader stub that counts reads per sector. It should mount images of each type and assert that every partition's start sector is read exactly once during `addPartition`. It should also check that the parsed geometry matches what the image describes: bytes per sector and sectors per cluster for FAT, FAT and cluster-heap offsets for exFAT, and cluster size for NTFS.